The non-deprecated `inflate` and `bind` helpers on our data binding classes hand a null component to the deprecated component-taking overloads. So bindings created through the everyday entry points never receive the app's default binding component, while code that passes a component explicitly does. Every generated-style binding in the project, including the online transfer provider chooser item, should pick up `DataBindingUtil.getDefaultComponent()` consistently.

In the item binding for the online transfer provider chooser, the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with null. The single-argument `inflate(inflater)` forwards with null to the two-argument component overload. `bind(view)` forwards to `bind(view, null)`. The Javadoc and inline comments say the same thing, that the non-deprecated overloads pass null. The cause is that the component is simply left empty, so anything relying on the default component, probably adapters or bindings registered there, does not apply through these paths.

I can't rely on the deprecated overloads to substitute a default when they get null, so I pass `DataBindingUtil.getDefaultComponent()` at each call site. That means importing `DataBindingUtil` here. In `inflate(inflater)`, the two-argument call must still resolve to the component overload and not to a `ViewGroup` one. A typed `DataBindingComponent` argument does this better than an untyped null. I update the comments so they say the default component is passed. This file is one of many binding classes, so the same edit goes through the restaurant fragments, the invoice and basket items, and the others. A test should check that views inflated or bound via the plain overloads carry whatever component `getDefaultComponent()` returns, including when that is null.